In the income details screen, the two fields that hold the date groups and the per-group rows have names that say the opposite of what they hold. `investBeanList` holds `InvestTop` groups, and `investBeanLists` holds `InvestBean` rows. They differ by one letter, so it is easy to add to or clear the wrong one. Rename them so each name matches its element type. The screen's behaviour must stay exactly the same.

The activity keeps two final lists. `investBeanList` is typed `List<InvestTop>`. It is passed to `IncomeDetailsAdapter` in `initView` and again to `refresh`. `investBeanLists` is typed `List<InvestBean>` and is scratch space. In the response loop it collects each date's rows, then it is copied into `investTop.list` and cleared. Every read of this code forces a check of the declared type, and swapping them would be a quiet bug. The likeliest slip is clearing the adapter's list, or adding groups into the scratch list. I am renaming the group list to `investTopList` and the row list to `investBeanList`, matching the model class each one holds.

Because `investBeanList` moves from one list to the other, every use has to be updated together. That means the adapter constructor, the `add` of rows, the `new ArrayList<>(...)` copy and `clear()`, the `add` of groups, and the `refresh` call. If one is missed, the generic types should make the compiler flag it, which gives a useful check. The `new ArrayList<>` copy stays, so each group still keeps its own rows after the clear. No other file is touched, so nothing outside probably refers to these private fields. No logic changes, so a test only needs to confirm the list still shows the same grouped rows, with each group's rows separate.